The ad-refresh test in the SoundBlaster test class picks up "the" refresh thread by scanning every live thread and keeping whichever matching one it sees last. If launching starts no such thread, it fails later with a confusing null-pointer error. If it starts more than one, it silently checks an arbitrary one. The test should assert outright that exactly one new activity thread appears. The thread-scanning logic, which another test repeats, should live in one place.

Two tests in this class take a snapshot of Thread.getAllStackTraces().keySet() and later walk the live threads again. Each keeps those that are not in the snapshot and whose class name starts with SoundBlaster's class name, which is how the activity's inner or anonymous thread classes get picked out. The click-storm test joins each match for up to 5000 ms. adRefreshThreadRunsOnlyWhileResumed assigns each match to refresh in turn and keeps the last one. That makes the result depend on iteration order when several threads qualify, and leaves refresh null when none do. In that case the first sign of trouble is a NullPointerException on refresh.isAlive() rather than a clear failure.

I'll pull the filter into a private static helper that returns the new matching threads as a List. The join loop then just iterates that list, and it behaves as before. The refresh test asserts the list has size 1 and takes its only element, so it pins down that launching the activity starts exactly one thread of its own. A plain null check would also avoid the NPE, but it would not catch extra threads, so the size assertion is the better fit. The helper needs List and ArrayList, and those imports probably still need a look at the top of the file. The pause, join(6000), and liveness checks that follow stay as they are.